The Ledger wallet info adapter, MLedgerWalletInfoJsonAdapter, is written against cryptic names: cl.JsonAdapter, app.db.l_2 with an l_2.x(...) factory, el.Util, and a wallet.Driver type for the driver field. The other walletcore Moshi adapters are moving to the standard com.squareup.moshi API, and the ledger code now uses HardwareType for the device kind. This adapter should match them. It should read and write the same JSON keys ("balance", "wallet", "driver", "deviceId", "deviceName"), type the driver as the ledger hardware type, and build against the real Moshi library.

Right now MLedgerWalletInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cl. Util comes from el. Its options table is an l_2 built with l_2.x(...). The driver field is typed as wallet.Driver, both in the driverAdapter and in the local var driver inside fromJson. Those names are unclear and don't match the sibling adapters. The ApiUpdate wallet-connect adapters are switching to com.squareup.moshi types, JsonReader.Options.of, and Util.unexpectedNull/missingProperty. The new MApiLedgerAccountInfoJsonAdapter already takes ledger.HardwareType for the same concept.

So I swap the imports for com.squareup.moshi ones and Util for com.squareup.moshi.internal.Util. I replace the options with JsonReader.Options.of, keeping the same five names in the same order, since the branch numbers in fromJson depend on that order. The driver moves to HardwareType, and the "driver" JSON key stays as it is so stored data keeps parsing. I won't rename the key to "hardwareType" the way the account-info adapter does. That would break existing payloads.

The rest of the file already calls the standard method names (fromJson, moshi.adapter, beginObject), as the lines shown in the file make clear. Those calls need no renaming. The MLedgerWalletInfo model's driver property also has to be HardwareType, or the constructor call won't compile. A test should round-trip an object with each field set. It should check that an unknown key is skipped, and that the driver value serializes as the same JSON string as before.